The loop that builds the ShareContent array creates each entry in a throwaway local variable and then copies it into the array slot on a separate line. This adds noise to an already long constructor call. Tidy it up without changing behaviour.

Inside the loop over size, each iteration builds a ShareContent from the parallel lists. Missing titles, contents, images and imageUrls become null, a missing iconResId becomes -1, and a null platform becomes Platform.WECHAT. The result goes into a local named cv, which the next statement stores in shareContents[i]. The local serves no purpose: it is never read again, validated or logged. It just splits one logical step into two.

I will write the constructor result straight into shareContents[i] and delete the extra statement. I am leaving every argument expression alone, including the size checks, the WECHAT default and the comment about platform and shareType, so the built array stays identical. Nothing else in the file or the project needs to change. Any existing test that compares each built entry's fields against the input lists, including the null and -1 fallbacks for short lists, should pass unchanged.